In ImageTest, two upload helpers each carry their own copy of the same file-chooser steps: find the JFileChooser in the shown dialog, set the selected file, approve it. Any fix to how the tests pick a file must be made twice, and the copies can drift apart. The tests should run one shared selection step instead.

Right now `upload(JPanel, File)` registers a `whenDialogShows` callback that looks up the first `JFileChooser` inside the dialog with `find`, calls `setSelectedFile`, then `approveSelection`. The helper below it does the same three steps word for word. That helper first sets up a nested handler that captures the `JOptionPane` message and disposes the shown dialog. The duplication exists only because each lambda was written inline.

I'll pull the three steps into a small private static method that takes the `JDialog` and the `File`, which means importing `javax.swing.JDialog`. Then both lambdas call it. I keep it as a plain method rather than a shared `Consumer` field, because the second helper needs to do its own work before choosing, and a method composes cleanly inside either lambda. The order in that helper stays the same: the nested handler is registered before approval, so the message dialog is still caught. No test behavior should change, so the existing upload tests passing unchanged is the check.